The injector factories in app.di implement an interface with an unclear name, u9.a_2.a_3, and expose a method simply called `a`. This makes it hard to see what they are for. They should plainly be Dagger Android injector factories, readable and consistent with each other across the package.

QuestionnaireImageFragmentInjectorFactory implements u9.a_2.a_3, and its method `a(Object)` returns a u9.a_2. It casts the argument to QuestionnaireImageFragment, throwing NullPointerException on null before any injector is built, and builds an injector that holds only the AppComponent. The contract matches dagger.android's AndroidInjector.Factory with its `create` method, so I am switching the class to implement AndroidInjector.Factory directly. The override becomes `create(Object)` returning AndroidInjector, and I am importing AppComponent from di.
Renaming only the method while keeping the odd interface would leave readers guessing, so I am changing the type too. The method body and the null behaviour stay exactly as they are. The sibling factories, such as TaskTabItemFragment, HelpFragment, FesTop, QRCodeActivity and Plus, get the same treatment. The callers that invoke `a` on these factories probably still need a look. A test should check that `create` throws NullPointerException for null and returns a new injector on each non-null call.